The phone test harness can only reach the story's first stage from the title. There is no way to start a chosen stage from Select Round, or a round from Challenge, and no way to leave play and return to the title so the next test can begin. A new suite needs to play every unlocked stage and round one after another. The harness also has to cope with a move that ends play mid-step, and with a screen that needs FIRE before play begins. Without this, per-stage tests cannot be written.

At the moment the step helper presses a key, waits two frames, releases it, and then waits until `player.state != 1 && player.stepCounter == 0`. If a step kills the hero or reaches the exit, `GameCanvas.state` leaves 2 and the player may never settle, so the wait can hang until it times out. I plan to let the condition also end when `GameCanvas.state != 2`. The wait-for-play loop presses FIRE on state 99 or stage state 28. Stages entered from the select menus probably show another prompt, state 102, so I'm adding that to the check. `waitForState` returns the moment the state value matches, before the new screen has drawn or taken input. Two extra frames after it should make the presses that follow reliable.

Next I'm adding two navigation helpers. The first starts at the title: it presses DOWN once for Select Round, or twice for Challenge, then FIRE. It asserts the canvas is in state 9 so that a menu drift fails loudly instead of quietly picking the wrong entry. With everything unlocked, the list's highlight is probably on entry 16, so I press UP 16−n times to reach entry n and then FIRE. The second helper opens the pause menu with SOFT_LEFT, goes down four entries to Main Menu, presses FIRE twice (the second confirms "yes"), and waits for state 3. I'm using key presses rather than setting the state directly, so the real menu code gets exercised.

The new stage test unlocks everything by writing "16" to both plans and restarting. Each test should pick a stage, reach play, check piece positions and cells, then quit to the title, so that later tests start from a known place. I'm also moving the edited base map's crate and wall, and the story test's route changes to match.